The favorites details screen no longer compiles against the current project. Its Hilt setup and its calls into the favorite-item model are out of step with the rest of the app. Opening a favorite and removing it from the collection must still work as before.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. That relies on Hilt's build step to insert the injecting superclass. Sibling screens such as `ShareDetailsActivity`, `FootprintActivity` and `FavoritesFragment` are moving to extend their `Hilt_`-prefixed base explicitly, with the same view model and binding type arguments. I will do the same here so injection does not depend on that rewrite. I still need to check whether the annotation has to name `BaseActivity` as its base for the Hilt base to extend it. The item model now exposes its identifier as an `ID` property instead of a `getID()` method, so both call sites need property access.

The behaviour must stay identical. A tap still starts `TrademarkDetailsActivity` with an "id" extra taken from the item. The confirm dialog still calls `deleteCollection` with `ID.toString()`, the collection id and the position. A test should check that tapping a row passes that item's ID, and that confirming removal sends the same ID string as before.